In FriendRequestPresenter, the int parameter of the id-based accept path is named `requestId`. The value passed is the user's id, not a friend-request id, so the name misleads readers and callers. Rename it to match what it holds, with no change in behaviour.

Today `acceptFriendRequest(int requestId, Integer identifier, String source)` forwards to `acceptRequestById`, which passes the same int straight to `acceptPresenter.acceptFriendRequest`. The sibling presenters treat that int as a user's id. ContactsListPresenter already names it `userId` on the same overload. It sits next to the `IUser` overload, so it reads as the id form of a user. Calling it `requestId` suggests a request identifier and invites someone to pass the wrong value. I rename it to `userId` in both the interface method and `acceptRequestById`, and leave `identifier` and `source` alone.

This is a rename of parameter names only. Java binds arguments by position, so no caller or override has to change, and runtime behaviour stays the same. It belongs with the wider naming cleanup in the related presenters and fragments, such as `friendRequestId` becoming `source` and `count` becoming `updateType`. Nothing new needs a test. Existing tests of the accept flow should still pass, because the value reaching the accept presenter is unchanged.